The chat bubble and several other widgets call UI helpers under names that do not match the current APIs of the view manager, history, image label and string resources. The calls that focus a widget on tap are spread over different accessors and method names. The bubble should work against the current APIs. Tapping a focusable bubble should focus it through the view manager, the same way the other widgets do. Its relative timestamps ("just now", "minutes ago" and so on) should come from the localized resources. The image handed to the bubble should appear in its content label.

Today ChatBubble builds its content ImageLabel with an image from the history's getIcon. In setActionHandler it stores the FrameImage and passes it to the label's setActionHandler. It resolves its relative-time strings through resources.getString, and in pointerEvent it focuses itself through the view manager's setFocus. These names no longer match the APIs the rest of the UI is moving to. Sibling widgets such as CheckBoxItem, DateField, TextItem2, ExpandablePanel, SelectableTextPanel and AvatarItem reach focus through different paths: UI().setFocus, getInstance().getViewManager().setFocus, focus, or setCurrentItem.

The fix is to point each call at the current name rather than add shims. The bubble's label should start with the history's blank image as a placeholder. The FrameImage given to setActionHandler is really the picture the label shows, so it should go to the label's setIcon. The bubble still keeps its own actionHandler field as before. The four time strings should use resources.lookup with the same keys. Focus should go through AppController.getInstance2().getViewManager().setFocusedItem, the same call the other widgets are being moved to, so every tap path goes through one place.

The logic itself does not change. The elapsed time is still the server time minus the timestamp, divided by 1000. Below 60 seconds it reads as "just now". Below 60*60 it is shown in minutes, below 60*60*24 in hours, and otherwise in days. pointerEvent still overrides base dispatch, so children never get pointer events, and it still focuses only when isFocusable() is true. I should check that lookup returns the same text for these keys as getString did. I also need to check that setIcon on ImageLabel accepts a FrameImage. The other files that still use old names, in ChatBubble's area and beyond, need the same renames.

A test should check three things. A type-3 pointer event on a focusable bubble should make it the view manager's focused item, and a non-focusable bubble should not take focus. Each elapsed-time band, including the boundaries at 60, 3600 and 86400 seconds, should produce the matching looked-up string. Calling setActionHandler should update the label's icon.